CollectSuspendLambda, and coroutine code like it, refers to the unit value and the coroutine suspension marker through unclear aliases, qz3.a and gc0.COROUTINE_SUSPENDED. That makes the suspend state machine hard to read and check. It should use the standard Kotlin values directly, with behaviour unchanged.

Right now CollectSuspendLambda starts a fresh run in e by calling q with qz3.a, and it returns qz3.a once the up position has gone to upHandler. Inside q it compares against gc0.COROUTINE_SUSPENDED to tell whether a call suspended. Those holders are unclear names for what are probably kotlin.Unit and the intrinsic suspension marker. I want to reference Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and add that import. I don't want to keep the aliases and only rename them, because the marker is compared by identity. The code is only correct if every caller and callee shares the very same object, and the standard intrinsic guarantees that.

The same swap has to happen across the project, in both Kotlin and Java files. Java uses Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any spot still using the old alias needs a look, since mixing the two could break the suspended checks. A test should drive the lambda through down and up to pin this down. It should check that upHandler gets the converted position, that a suspension returns the marker unchanged, and that completion returns Unit.